The log DAO's query methods each begin by reading RoomSQLiteQuery.queryPool into a local variable that is never used. The update-content method also copies its content parameter into a throwaway local before binding it. This dead code makes the class harder to read, keeps an otherwise pointless import, and suggests a dependency on the query pool that doesn't exist. I'd like these leftovers cleaned out so each method shows only what it actually does. Query text, parameter binding and returned results must stay exactly as they are.

Right now getAllLogsFlow, getAllLogs, getByID and getLogFlowByID each open with a local TreeMap assigned from RoomSQLiteQuery.queryPool. After that the variable is never used: each method goes on to call RoomSQLiteQuery.acquire with its SQL and argument count, binds its arguments, and runs the query. That read of a static field does nothing useful. As far as I can tell it is the only reason java.util.TreeMap is imported. In the updateLogContent callable, content is copied into a local named str, checked for null, and either bindNull or bindString is called on position 1. The copy adds nothing, because content is already usable inside the anonymous Callable and the code never changes it.

The cleanup is small. I delete the four queryPool locals, drop the TreeMap import, and have the callable test and bind content directly. I considered keeping the pool reference and passing it somewhere, but none of the query code needs it, since acquire handles pooling on its own. Using it would mean inventing a purpose instead of removing noise. I also considered leaving str and only renaming it. That still keeps a pointless alias, so binding the parameter directly is clearer.

The edge cases are the null branch and the binding order. A null content must still go through bindNull(1) and a non-null one through bindString(1, content). The id is still bound second, as the existing comment describes. Reading a static field has no side effects I rely on, so removing the reads should not change behaviour. I'll still check that nothing else in this file uses TreeMap before I drop the import. Nothing outside this file has to change.

Tests should pin the behaviour down. getAllLogs and the list flow should return rows newest first with empty content. getByID should return null for a missing id and the full row otherwise. updateLogContent should save a string and also set the column to null when content is null.